The binding classes in the binding package can only be built through their constructors, so every screen has to look up each view by hand before it can create one. Each binding should be creatable straight from a layout or an already inflated view, the way view binding normally works.

Right now GridEditFormBinding has only a constructor that takes the root LinearLayout plus the name, number and remark fields, the grid, the footer and the submit view. Every caller has to inflate the layout, call findViewById for each one and pass them in the right order. That is repetitive and easy to get wrong. I want a static bind(View) that casts the root to LinearLayout and looks up each view by an id that is the field name in snake case (et_name, et_number, et_remark, grid_images, ll_footer, tv_submit). I also want an inflate(LayoutInflater) that inflates R.layout.binding_grid_edit_form with a null parent and hands the result to bind.

The other binding classes get the same bind method. Only the form-style ones, such as InputSaveBinding and EditFormBinding, also get inflate. I keep the existing constructor and add factories beside it rather than change its signature. That way current callers still compile. Edge cases: a missing id yields null rather than an error, and a layout whose root isn't a LinearLayout throws ClassCastException. I still need to check that the layout XML really declares these ids. A test should inflate the layout and check that every field is non-null and the root is a LinearLayout.